When the app receives a new FCM push token, it currently only reaches the chat server as the logged-in user's Android token and the PBX. The chat server should also record the token as a device of the app's project, with its OS, so the project can reach that device directly.

Today the test newTokenGoesToChatServerAndPbx pins down three effects of a new token. The token is stored in MotSettings, it is attached to the logged-in chat user through registDeviceToken (checked via user.getAndroidToken()), and it goes to the PBX inside an OPTIONS body. Nothing checks that the chat server knows the token as a device of the project. Since only this test changes with it, I expect the service code already does that registration, or that it gets handled elsewhere, and here I just want the test to lock it down.

The simplest reliable check is the chat test server's persisted state. I await until state.json in chat.dataDir contains a devices entry for "tok-42" with os "android" and project "dranorel". Matching an exact JSON substring is brittle if the key order or spacing changes, so I may need to revisit that later. It does, however, pin down the token, the OS and the project together. The registration is asynchronous, so I use EngineTestSupport.await, the same as the chat token and OPTIONS checks. I also update the test's doc comment to describe the device registration.